The centering step of the force layout still works against the old graph types and looks up particles through a global lookup. The rest of the force package now runs on the new layout graph, where a mirror graph can stand in for a source graph, so this step no longer fits the base layouter it extends. It should work on the new graph types and find each node's particle through the layouter that owns the run. When the graph is a mirror, the source graph's node boxes should be the ones placed.

Right now CenteringLayouter takes a Layouter and an old Graph. For a GroupedGraph it walks the group nodes and reads their boxes from the grouped graph's node layouts. Otherwise, and also when SimulationSettings.traceEnabled is set, it walks the graph's own nodes. It gets each particle from the static ParticleLookup.lookup, skips nodes that have no particle, and reads each box's width and height. AbstractLayouter now requires a ComponentLayouter and a LayoutGraph, so the constructor and the types inside the method both have to change.

I keep the control flow and swap in the new types. GroupedGraph becomes MirrorGraph, with getSourceNodes and getSourceLayouts. getNodes becomes nodeIterator, and NodeLayouts with NodeLayoutData becomes NodeLayoutSource with NodeRect. I drop the static lookup in favour of layouter.getParticle. The reason is that the particles belong to the engine's graph, which is the mirror. Source nodes are not keys there, and getParticle handles that by mapping a node from another graph through getMappedNode. A global lookup would not know about that mapping.

The edge cases are these. In trace mode on a mirror, the nodes come from the mirror itself, so getParticle makes no mapping. A source node with no mirror counterpart gets null and is skipped, which keeps its location. The other callers of the constructor probably need updating too. A test should check two things: with a mirror graph, a source node's box is placed using its mirror node's particle; and with trace enabled, the mirror's own boxes are used instead.